Test case groups in the planning model have no record of when they were created. Other planning items carry creation information, but a group only knows its name, id, owner, state and the audit data it inherits. Users and clients want to read and set a group's creation date, and also to tell "never set" apart from a real value. The model should expose this like its other unsettable attributes, with change notifications, so existing listeners and serializers handle it.

Right now the TestCaseGroup interface ends with the state feature: getState, setState, unsetState and isSetState. In the implementation, state is the last local feature, number 25, and its set flag uses bit 19 of ALL_FLAGS. The local feature numbers run from 20 to 25 and are shifted by EOFFSET_CORRECTION. There is no attribute that holds a creation time, so the need is simply a missing feature, not broken behaviour.

I'll add a creationDate attribute of type java.sql.Timestamp, modelled on the repository's Timestamp data type and marked unsettable. That gives it the same four accessors that state has, and it stays in line with how the rest of the generated model looks. I could derive the date from the inherited Auditable data instead, but that would not give a value the client can set and unset on its own. In the implementation, the feature becomes local number 26 with set flag bit 20, and the default value is null. Because of that default, isSetCreationDate is the only way to tell an explicit null apart from an unset value. The set and unset notifications should report the "was set" state correctly. The EOFFSET comment needs to change to 20..26. eGet, and probably eSet, eUnset and eIsSet, need a case 26. PlanningPackageImpl needs getTestCaseGroup_CreationDate at structural-feature index 6, and the PlanningPackage interface and the ecore model need matching entries. I should check that bit 20 in ALL_FLAGS isn't already used higher up the class hierarchy.

A test should start the server with the planning package registered and check that the package resolves from the registry. Since the new feature lives on TestCaseGroup, it should also cover set, get, unset and isSet on a group, not just the saving and querying of plans and test cases.